Stage host syncing no longer fits the shared paged-sync contract. That contract now asks for the first page through a method and may hand over no latest local change date, for instance when nothing is stored yet. Stage hosts should keep syncing from the API, including on a first sync.

Today the anonymous PagedCall<StageHost> in StageHostDataProvider overrides firstPageCall as a property getter that calls mDataService!!.getStageHostData with a page size of 100. Its onReceivedObject takes a non-null Calendar. The base contract has moved to an overridable getFirstPageCall() function and a nullable latestLocalChangeDate. Because of that, this override no longer matches, and a first sync with no stored data has no date to pass. I'll switch to the function form and keep the same service call and page size. I'll widen the parameter to Calendar? rather than inventing a default date, since a made-up date would wrongly stop paging early.

The vendor sync needs the same two adjustments, and the push notification sync needs only the nullable date. Whatever the body does with the date, probably through isDateBeforeModifiedDate, still needs a look to confirm it accepts null. The publish/delete handling stays as it is. A test should run a sync with no prior local change date and check two things: every page is fetched, and deleted or unpublished stage hosts are removed.